On the survey detail screen the quota list is ordered by how much each quota still has to do. That to-do figure should match what the screen shows: what is left of both the global objective and the interviewer's own objective. Otherwise quotas sort in a misleading order.

The quotas fragment fills its recycler adapter with items that carry a `todo` value, and the list sort relies on it. The donut and the "Completed: 1 / 10" text already show the right numbers: one done and nine left. I suspect the `todo` behind the sort is built separately and probably counts against only one of the two objectives, or counts completions differently. So the order can disagree with what the user sees. I want `todo` derived from the same completed and objective figures as the donut, so that with 9 left of both the global and the interviewer's objective it is exactly 9.

I still need to check the edge cases: a quota with no interviewer objective, and one already past its objective, where a negative to-do would distort the sort. The test should read the adapter's first item and assert its `todo` is 9, next to the existing slice checks. That needs the adapter's items to be reachable from the test, which may mean exposing them.